The RoomRcmdService request builders, such as the FeedBack one, still implement the old net.ConvListener interface. The new dispatcher for these calls expects request parsers of the app.net MethodCaller type. Until the builders implement that interface, they cannot be passed to it, and feedback and recommendation calls cannot be routed through it.

Today Cake_Request_ApiRoomRcmdService_FeedBack implements ConvListener<PbCylaRaRcmd.FeedBackReq> from package net. The new Cake_Call_ApiRoomRcmdService.call takes a MethodCaller<?> parser. It calls parseRequest(args) and casts the result to the request type for each method name, for example FeedBackReq for "FeedBack". A ConvListener builder cannot be handed to that parameter. The least invasive fix is to switch the import to app.net.MethodCaller and change the implements clause, keeping the same generic argument. I would not wrap the old type in an adapter. That would leave two interfaces doing the same job, and every sibling builder (RecAnchorForHold, RecoverRoomStatus, the TeamPK GetRocketConfig one, and others) moves the same way.

This probably assumes MethodCaller declares the same parseRequest(Map) method the body already implements. I still need to check that, including any @Override annotations. I should also search for any remaining users of net.ConvListener. A test should build a FeedBackReq through this class from "feedback_type" and "room_list". It should then check that a dispatch on "FeedBack" reaches the feedBack stub with that request.